The travel program part of booking is incomplete. Booking code collects the travel program error, confirm, QA and close events, but the controller keeps those streams private. The hail-to-app check compares against the travel card use case instead of the travel program one. There is no way to request the programs available for a payment method and pickup time. Answer checks go through a separate services object. Nothing resets the controller's state between bookings. The travel program flow needs to work end to end inside the booking scope, and be resettable, so users can pick and validate a program reliably.

Today `TravelProgramController` declares its four `MutableSharedFlow`s (`onTravelProgramConfirm`, `onValidateTravelProgramQA`, `onTravelProgramError`, `onClosed`) as private. `BookingController` reaches into `travelProgramController.onTravelProgramError` to collect it, and it cannot do that while the flows are private. `isHailToApp` compares `useCase` with `TravelCardHailToApp`, which looks like the wrong enum value for a travel program controller. `validateTravelProgram` hands the answer to `studentServices.validateTravelProgramAnswer`. The controller already owns `validateTravelProgramQATasks` and `onQAResponse`, so routing the check elsewhere splits the bookkeeping in two.

I'll make the flows internal so the booking object and its helpers in the same module can collect them. That is narrower than public and matches how `BookingController` itself is exposing `travelProgramController` and a few fields as internal. I'll fix `isHailToApp` to use `TravelProgramHailToApp`. `BookingController` is also changing how it handles the error collection, so it probably no longer builds the dialog inline. That is its concern.

For fetching programs, I'll add a private request method. It records `pickupDate` and `selectedTravelProgram` and shows the waiting progress. It builds a `GetTravelProgramsRequest` from the pickup, the payment method's `paymentMethod` (nullable) and the vendor id, then stores it in `getTravelProgramsRequest`. I'll go through `CheckGetTravelProgramsCache.doCall` rather than a raw network call, so repeated lookups for the same request can probably be served from cache. On success it stores `payload?.content` in `travelPrograms` and calls `confirmTravelPrograms(false)`. On failure it dismisses the progress and emits on `onTravelProgramError`; otherwise the spinner would hang. The returned deferred goes into `networkCalls` so existing cancellation covers it. Two small helpers forward to `presentationController` to show the chooser and the questions fragments for this `useCase`.

For validation, I'll keep the call inside the controller. `ValidateTravelProgramQA.perform` runs, and the callback records `payload?.content` only when the response succeeds. The callback also always launches `onQAResponse` on the work scope, so the UI flow still sees failures. The task is added to `validateTravelProgramQATasks` while it runs and removed after `await`, which lets `clearValidateTravelProgram` find in-flight checks. The result stays `Boolean?`: null means the check could not be made, which is different from a wrong answer. `validateTravelProgram` keeps its signature and now calls this method under `WORK`.

A public `clear()` on `WORK` calls `clearValidateTravelProgram` and nulls `pickupDate`, `getTravelProgramsRequest`, `travelPrograms`, `selectedTravelProgram` and `confirmedTravelProgram`. That way a new booking starts clean. The companion also gets a `@JvmStatic` `resolveFlowName` that returns `flowName()`, because the Java dispatcher apparently wants a static entry point. Elsewhere, `BookingController` opens several members to internal so the file-level `showDialogs` can use them, and it now calls that function. Those are separate adjustments that build alongside this one.

Tests should pin down several things:
- `isHailToApp` is true only for `TravelProgramHailToApp`.
- A failed programs request dismisses progress and emits once on `onTravelProgramError`.
- A successful one sets `travelPrograms` and proceeds to confirmation.
- `validateTravelProgram` returns the payload on success and null on failure, and the task list is empty afterwards.
- `clear()` leaves every stored field null.